The activity-result callbacks for recording a video and picking a video in the dynamic publish screen name their parameter `o`. That makes the callback code harder to read, and it is out of step with the readability cleanup going on across activities. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

In `takeVideoLauncher`, the `ActivityResultCallback` receives an `ActivityResult` called `o`. It checks `o.getResultCode() == Activity.RESULT_OK && videoPathSave != null` before building a thumbnail. In `selectVideoLauncher`, the callback reads `o.getResultCode()` and then `o.getData()` to get the picked video's Intent. Both uses should read as `result`. Before renaming, I have to make sure neither callback body already declares a local called `result`, because that would shadow or clash with the parameter. In the visible code the locals are `bitmap`, `data` and `uri`, so `result` is free in both. In the add-friend scanner callback the same name would collide with the scanned `String result`, so there the parameter is named `activityResult` instead.

This is a pure rename. The checks on `RESULT_OK` and `videoPathSave`, the log calls and the handling of `data` all stay as they are. Nothing outside these two anonymous classes refers to the parameter, so no other code needs to change. There is no new behaviour to pin down in a test. Compiling the file confirms that every reference to `o` in both callbacks has been updated.